Today the entry template lookups (the enabled-template query for an entity and entry type, and the template selection lists) return every enabled template of that entity and entry type. Other kinds of templates therefore appear where only import templates belong. Users should see and receive only enabled import templates.

At present getEnabledTplByEntryKey loads hies_entry_tpl records that meet three conditions: entity.id equals the passed number, enable is "1", and entrytype equals entryKey. Nothing constrains the template type. Once templates of other kinds share an entity and entry type, they leak into callers that expect import templates. The fix I want is to add one more condition, tmpltype = "IMPT", to this query. Filtering the results afterwards in Java would mean loading records only to discard them, so the condition belongs in the query itself.

The two list plugins, EntryTplSelectPlugin and EntryTplExptSelectPlugin, build the same entity/entrytype filter in setFilter. They need the same tmpltype condition, and their Javadoc needs updating too. The doc comment here should say "import" templates. The callers of getEnabledTplByEntryKey still need a look to confirm none of them actually wants non-import templates. A test should prove that an enabled template of a different tmpltype, with the same entity and entry type, is excluded. It should also prove that disabled import templates stay excluded.